Several adapters still carry redundant explicit casts. One kind wraps the result of `selectRootForChild(ManagedSystem.class, ...)` in a `(ManagedSystem)` cast. Another casts the first drc_name field to `String`. These trigger unnecessary-cast warnings and clutter the code. I want them gone, with behaviour left exactly the same.

`getCECMTMS()` fetches the managed system with `upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID)` and casts the result to `ManagedSystem` before calling `getMachineTypeModelAndSerialNumber()`. Since the class literal is passed, `selectRootForChild` is probably generic in that argument and already returns `ManagedSystem`. That would make the cast a no-op. The drc_name lookup behaves the same way. It casts `adapterDetail.get(0).getContainer().get(0)` to `String`, which suggests the container is already typed as a list of strings. I should confirm both signatures before dropping the casts, because if either returns a raw or `Object` type, the build breaks.

The same pattern shows up across the sibling adapters, such as the server, Ethernet, Fibre Channel and SR-IOV adapters and the VIOS child adapter. They should all be cleaned up together rather than leaving this file inconsistent. Any comment that says the cast can throw ClassCastException should then be rechecked. Nothing at runtime changes, so the compiler is the real check. An existing test of `getCECMTMS` that asserts the MTMS string would pin down that the behaviour is unchanged.